DAO methods are named inconsistently across the data layer. Some follow a getX/findX pattern and some do not, and several names hide what a query really returns. For example, journalDao.findByItinerary returns only journals that still need syncing, and journalDao.findByStatus filters on the sync action. The DAO method names are being standardised, and code that calls them, including the journal observables, has to switch to the new names without any change in behaviour. Clearer names make it easier to see what each query returns and lower the chance of reaching for the wrong one.

The journal observables call several DAOs directly. There is itineraryDao.getItinerary in three places: addJournal, getClientNameObservable and synchroniseJournalsById. There is clientDao.findClient in getClient, journalDao.findByItinerary in getJournalsByItinerary, and journalDao.findByStatus in the status lookup that takes itineraryId and status1. The DAOs are renaming these methods to getById, findClientByName, findPendingByItinerary and findByItineraryAndSyncAction. The old names will no longer compile, so every call site here has to move to the new names.

This is a pure rename, so I keep the surrounding Rx plumbing exactly as it is. getById has to be used the way getItinerary was, with toObservable() in two places and flatMapCompletable in the third. That probably means it still returns a Single of Itinerary, which I should confirm on the DAO. getClient keeps its null check, so a missing client still surfaces as an error and the Single never emits null. The SQLException handling stays in both journal lookups. The new journal names are more honest about what they return: pending journals, and journals filtered by sync action. I won't change the queries to match any meaning the old names suggested, because that would change behaviour. I also keep the JournalObservables method names as they are, to avoid widening the change.

Other callers are being updated alongside this: the itinerary holder, the POI sync manager, the itinerary observables and the directory repository. Whatever remains has to compile cleanly against the new DAO signatures, so I'll build the whole project and check for stale call sites. Tests should pin that getJournalsByItinerary still returns only pending journals and that the sync-action lookup still filters by itinerary and action. They should also check that an unknown client id or name still produces the "404 no such client" error, and that synchroniseJournalsById still loads the itinerary by id before synchronising.